The download panel calls helper methods on WCClass that have single-letter names, so it is unclear that they ask which platform the app runs on. Those helpers are getting descriptive names, and this panel has to follow so it keeps compiling and reads clearly.

The panel constructor calls WCClass.e() once and throws the result away before building the four filler panels around the border. Later it checks WCClass.a() == 1 and, on that platform, gives the table and the scroll pane an empty border. The letter names say nothing about what they return. Other callers, such as LinkTree's popup menu setup, are moving from a() to getPlatform() and from b() to getResourceUrl(). I am doing the same here and will not keep old aliases around.

Both call sites in this file switch to getPlatform(). The == 1 comparison stays exactly as it is. I still need to confirm that e() was only a platform query with no side effects, because the discarded call now becomes getPlatform(). I should also search the project for any remaining a(), b() or e() callers. A compile is the main check, plus confirming the table border on platform 1 is unchanged.